The product list request always puts every text filter (q, alcohol level, award year, gastronomies, grape sorts, vintage, wine type, price, country) into the URL, even when a filter is unused. Callers cannot leave a filter out, so they end up sending empty values such as "q=". The backend may read these as real filters. Any filter the caller does not supply should be left out of the request entirely, as the integer flags already are.

Today getProducts declares its String filters non-null: q, search[alcoholLevel], search[awardYear], search[gastronomies], search[grapeSortIds], search[vintage], search[wineType], search[price.value] and search[countryId]. Retrofit leaves a @Query out of the URL only when its value is null. So these keys always appear, and an unused filter turns into an empty parameter. Only the nullable Int flags and the defaulted trailing filters drop out. Callers such as the selection paging source want to pass null for q and for filters the user has not set, and they cannot do that cleanly now.

The simplest fix is to make those String parameters nullable and keep their order and query names unchanged. I could have every caller omit empty strings itself, or move them all into the QueryMap. Either way each call site would need its own null handling, and the declaration-order guarantee would break: _fields, then the initialFiltersMap entries, then search[hasVideo]. The kdoc needs rewriting to say that every filter is now left out when null. An empty string still goes out as "key=", and that is intentional.

The call sites that use named arguments have to match the real parameter names: skip, limit, searchGastronomies, searchCountryIds, initialFiltersMap, searchHasVideo and so on. The grape sorts query gets the same nullable treatment. A test should build the request with null filters and check that those keys are missing. It should also check that an empty string still produces "q=" and that _fields, the map entries and search[hasVideo] keep their order.